Several Robolectric test classes repeat the same two steps to move from one screen to the next: tap a grid row, then build and set up the activity that the tap started. Each copy can drift from the others. The navigation should live in one shared place so every test walks between screens the same way.

In MenuTest, screens() taps row 0 in ChapterActivity and builds TopicActivity from the chapters shadow's nextStartedActivity. It then does the same thing from topics to reach DetailActivity. ChapterActivityTest has its own private openChapter with the same body, but that helper only returns TopicActivity. The shared test helper file already has tapRow next to loadedRows, so a generic helper there fits best. It taps the row and builds whatever activity class the caller passes in, returning that type. A per-class helper like openChapter would just move the copying somewhere else, and it cannot cover the detail screen.

The helper file will need the Robolectric import. screens() still returns chapters, topics and notes in the same order, and it still calls loadedRows before each tap, because rows have to exist before the grid has a child to click. ChapterActivityTest drops openChapter and uses the shared helper instead. Its bare tapRow calls stay, since those only count taps toward the interstitial. The existing tests are the check: they should still pass with the same behaviour.